The operation buttons (intercom, lock, quality, ring play, microphone, unlock, hangup) still take the old CameraItem in their update and click callbacks. The app's camera model now uses CameraItem2, so these buttons should accept and read from that type and keep the build and behaviour consistent.

In IntercomButtons, updateButton and onButtonClick override hooks from ButtonComponent, and both take a nullable CameraItem. The abstract updateButton in ButtonComponent is moving to CameraItem2?, and the override has to match or Kotlin will not compile it. onButtonClick probably comes from the same base or its parent, so it needs the same change. The body reads only item == null and item.isDeviceEncrypted, and I expect CameraItem2 to expose the same property. I still need to confirm that before the bodies can stay as they are. I am changing the type only, with no adapter or conversion, because every sibling component makes the same move.

The other places have to change together. QualityButton and LockButtons take the same override. The ring controllers UnlockButtonController, RingPlayButtonController and MicrophoneButtonController change both updateButton and bindButton, and their portrait and landscape subclasses change updateButton. Callers that build or pass items still need a look, to check that they supply CameraItem2. A test should pin down two things: a null item and an unencrypted item both hide the intercom buttons, and viewType 0 still logs action 110005.